The static flag on BannerAd that decides whether the banner sits at the top or the bottom of the screen is called `enabled`. That name reads like an on/off switch for the ad, so anyone reading or changing the positioning code can misread it. Rename it so the code says what it means, with no change in behaviour.

BannerAd keeps a static boolean `enabled`, defaulting to true. SetBannerPositionTask writes the caller's `alignTop` argument into it. BannerInitTask and BannerLayoutTask read it to choose between ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM and to set the container's gravity to TOP or BOTTOM. So the field only ever carries top-versus-bottom alignment. A reader who sees `BannerAd.enabled = alignTop` could easily take it as "turn the banner on", and BannerAd already has other state flags such as `visibleFlag` and `loadRequested`. Renaming the field to `alignTop` matches the parameter it is set from and the ternaries that read it. I am not adding a wrapper or an accessor.

Every reference has to move together: the declaration, the assignment in SetBannerPositionTask, and the reads, debug logs and the comment in BannerLayoutTask and BannerInitTask. I still need to search the rest of the project for any other uses of `BannerAd.enabled`. The default of true stays, so a banner laid out before any position call still goes to the top. A test should check that calling SetBannerPositionTask with alignTop true or false gives the matching alignment rule and gravity.